The eight note-playing methods, Sound1 through Sound8, each read the music stream volume through a needless round trip. They cast the value explicitly, store it in one local, then copy it straight into a second local before passing it to the sound pool. This repeated clutter makes the methods harder to read and review. I want these methods simplified so each one reads the volume once into a single local and plays its sound with it. How the flute sounds, including what each note plays at, must not change.

Each SoundN method currently gets the AudioManager, calls getStreamVolume for STREAM_MUSIC, casts the result to float into actualVolume, and then declares volume as a plain copy of actualVolume. It then calls spool.play with its own soundID, volume for both left and right, priority 1, no loop, and rate 1f. The copy does no work. The cast is also unnecessary, because getStreamVolume returns an int and assigning an int to a float local widens it implicitly in Java. So the two statements collapse to one assignment into volume with no cast, and the value passed to play stays exactly the same.

I am keeping the same shape in all eight methods rather than folding them into one shared helper that takes the sound ID. A helper is the obvious next step given how repetitive these are, but it would also change signatures. Callers elsewhere in the activity probably invoke Sound1 through Sound8 by name, so that would widen a readability tidy-up into a structural change. Here I only want to drop the redundant local and cast, so the methods keep their names and signatures and callers need no changes.

The comment inside the first method says getStreamVolume returns a step index rather than a 0-to-1 level. It also says SoundPool clamps volumes to 1.0, so any nonzero step plays at full level and zero is silent. That describes how the code behaves today, and this cleanup does not alter it, since the same number reaches play. Whether the volume should be scaled against the stream's maximum is a separate question that still needs a look. I am not mixing it in here, so the comment stays as it is. There are no new edge cases: a volume of zero still passes 0f, and large step values widen to float without losing precision at these magnitudes.

Nothing outside these methods has to change. The AudioManager and Context imports are still used, and the soundID fields and spool are untouched. A useful test would mock or stub the AudioManager to return a few step values, including zero, and check that each SoundN calls play on the pool with the matching sound ID. The test should check that the left and right volumes equal that step value as a float, and that priority, loop and rate are unchanged. That pins down that this is behavior-preserving.